The chat media tests cover sending a photo picked from the gallery, but nothing checks the other route on the same picture screen, where the user takes a new photo with the camera. We need a test proving that a camera photo returned to the picture screen is sent to the parent as an image message, and that the uploaded bytes match the photo file. Without it, a regression in that path could ship unnoticed.

Today the test class opens the chat with the parent, taps the more button and then the picture button, and follows the picker activity that starts. The gallery case then checks that the last image sent matches what was downloaded from its remote URL. The camera entry in the picker grid is probably the first cell, and it has no coverage. Its flow is different: the picker launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT location, waits for the result, finishes itself, and hands a result back to the chat.

I'll reuse the same structure and click grid position 0. Then I'll assert that the next started intent is ACTION_IMAGE_CAPTURE. No real camera runs under Robolectric, so I have to act as the camera app myself: read the EXTRA_OUTPUT Uri, build a file from its path, and move a generated picture there with pictureFile. After that I deliver RESULT_OK to the picker with an empty Intent. A real camera app usually returns no data when EXTRA_OUTPUT is set, so the picker has to rely on the output path, and the test should pin exactly that down.

Next I assert the picker is finishing, then pass its result code and result intent to the chat. Sending is asynchronous, so I use Screens.waitFor until lastSent for "2001" returns an IMAGE message. Finally I compare the downloaded bytes with the photo file's bytes, which confirms that the captured file itself was uploaded and not a thumbnail or the wrong path. No production code needs to change for this test.